The live-room widget's EventBus handler compares incoming integers against a bare 42, the value the video-call dialog posts on hang-up. The check should refer to the shared named hang-up event so it cannot quietly drift from the sender and readers can see which event is meant.

Today onEventMainThread(Integer) in SeeLiveWidgetBlockAu calls selectPage(selectIndex) when the value is 42 and refreshRoom() when it is 10. The video-call teardown posts the hang-up through BaseConst.EventBus.VIDEO_CALL_HANG_UP, and the other subscribers I am touching now compare against that named constant too. So this widget is the one left matching a raw number. If the constant's value ever changes, this branch silently stops firing. I will import com.app.util.BaseConst and compare against VIDEO_CALL_HANG_UP. The behaviour stays the same as long as the constant's value matches the 42 here.

I am leaving the 10 branch as a literal for now. Another widget maps 10 to UPDATE_UN_READ_COUNT, but here it triggers refreshRoom(), so I need to check what this subscriber really expects before naming it. The comment above the handler still says "42" and is worth refreshing. A test should post the hang-up constant and verify that selectPage runs with the current index, and that unrelated integers do nothing.